Auto login forgets the user's real password. After a successful call, autoLoginLaunch caches the user name returned by the server together with "123456", not the password it just sent. An account with a password of its own, such as "abc123", therefore resends the wrong password on the next launch. A first launch also gives the device-id account that built-in password instead of one of its own. Separately, a failed token refresh is reported to the configs observers rather than the refresh-token observers. Both should behave as expected.

autoLoginLaunch reads the cached user name and password. An empty name falls back to PublicUtil.getUniqueId() and an empty password to "123456". It then calls registerLogin. On success it stores the server's user name with the literal "123456", whatever was sent. For a user with a real cached password, the first auto login works and then overwrites the cache, so later launches send "123456" and fail. The fix is to cache the password variable that was actually sent. That keeps the cache and the server in agreement.

For the first-launch case, I generate a random password rather than keep the shared default. A random UUID with the dashes stripped and cut to 16 characters is enough, needs only java.util.UUID, and contains only letters and digits. That probably matters because the registration screens are moving to a letters-and-digits-only check. Since the generated value is now the cached one, later launches resend it. The doc comment has to stop promising "123456".

refreshToken's error handler builds a DataResponse<Map<String,String>> and posts it to configsLiveData. That looks copied from the configs request. It should post a DataResponse<LoginVO> with code -1 to refreshTokenLiveData. I still need to check that refreshTokenLiveData is typed for LoginVO.

A test should cover three things. An account with password "abc123" keeps "abc123" cached after auto login. After clearing the cache, the device-id account gets a password other than "123456": login with "123456" fails and login with the cached password succeeds. A refresh against an unreachable base URL sets refreshTokenLiveData to code -1 and leaves configsLiveData null.